Importing the default proxy list only selects installed apps whose package names appear line by line in the downloaded text. The default list is supposed to cover Google's apps too, so installed Google apps other than WebView should also be selected when that list is imported. Clipboard import should keep selecting only what the text names. Both imports should match names the same way the app's package filtering does.

Right now `selectNamed` splits the text into trimmed lines, keeps the installed package names found in that set, and adds them to `selectedPackages`. Both `importDefaultList` and `importFromClipboard` go through it, so neither can tell the two sources apart. The default list depends on an extra rule: every installed Google app joins the selection, except WebView. A plain line lookup can't express that. I could hard-code a `com.google.` prefix check here, but `PackageFilter` already holds the project's matching logic, including the Google case. Reusing it keeps this screen in line with the filter screen. So I give `selectNamed` a `google` flag. `importDefaultList` passes true and the clipboard import passes false. I build a `PackageFilter` over `allApps` with the text and the flag. It is driven through its `invokeSuspend(Unit)` entry point and returns a `List<String>`, which is an unclear form but it is what the class offers. I still need to check how its null last argument is treated. The matches are merged into the current selection, as before.

The per-app test should serve a list naming `org.alpha.chat` and WebView from a local server. It should install a Gmail package and WebView, tap the default button, and expect exactly `org.alpha.chat` and `com.google.android.gm` to be stored. That checks that WebView stays out even when the list names it. Cleanup clears the stored keys and the list URL property. The other filter screen's view model should probably read and write the same stored set.